When a tomato finishes, the saved focus record and the to-do's focus duration come out as zero or missing. Clearing the clock wipes the elapsed time before the background save reads it. Clearing should still empty the dial on screen, but the last run's focused time has to stay readable until the next start, so completed tomatoes are recorded correctly.

Right now clear() stops the tick, sets running to false, and zeroes both totalMs and remainingMs. The getters that the end-of-tomato code reads (getTimeMillis, getIsSeconds, getTotalSeconds) are probably derived from those fields. So once the helper resets the views, any later read gets nothing. The helper saves the record in an IO job, which most likely runs after the reset. The cause is that clear() treats "empty the dial" and "forget the figures" as one step.

My plan is to have clear() call pause() and set a new cleared flag, leaving totalMs and remainingMs as they are. onDraw would then use zero for the arc when cleared is set, and start() would reset the flag so the next run draws normally. I could have the helper capture the values before clearing, and it will also do that. Keeping the figures readable still protects any other caller that reads after clear(). pause() needs a look to confirm it only stops the tick and keeps the remaining time. A test should clear after a partial run and check that getTotalSeconds still reports the focused time while the arc draws empty, and that start() brings back normal drawing.